When the dashboard opens, it signs in again on its own, and that sign-in should refresh the stored profile from the backend, door number included. The dashboard test does not check this today. If the refresh regressed, a stale profile, such as an old door number, would go unnoticed.

The dashboard test seeds the unread counts in preferences (NOTICE_UNREAD 3, APT_CHAT_UNREAD 2, AREA_UNREAD 0), builds BaseActivity and waits for FragSix in f6. It then asserts which fragments land in f2, f4 and f5. Nothing checks that the sign-in the dashboard makes at start updates the profile fields held in MyPreferences. A broken refresh would pass silently.

To pin this down, I change the landlord's door number on the backend before the activity opens. I take the "owners" row for prefs.getLANDLORDID(), set door_no to "12", and hold the store's lock while I write, since the backend probably serves requests from another thread. Then, after FragSix appears, I wait until prefs.getDOOR_NO() reads "12". The value can only arrive through the dashboard's own sign-in, because the earlier sign-in ran before the change. The wait sits before the fragment assertions and leaves them as they are. It needs a fresh value, because a value already equal to "12" would prove nothing. The test also assumes the sign-in response carries door_no; that is worth checking.